The deck-building loop in the new ordinary-character practice screen names its random letters number1 and number2, though they are letters. The comment built on those names misleads readers. The local names should say what the values hold and match the naming of the older practice screen.

The loop in NewOrdinaryCharactorPracticeActivity draws two characters from a 52-letter string and calls them number1 and number2. It then upper-cases number1 into first, lower-cases first into last, and adds the pair to deck, so every card is a matched pair like "Qq". The name "number" is wrong: these are letters. The comment explaining that last comes from first, not from the second draw, reads oddly because it refers to number2. I'm renaming to letter1 and letter2 and updating that comment. That matches the names I'm giving the same loop in OrdinaryCharactorPractiseActivity, so both screens read alike.

This is a rename only, and behaviour stays the same. There are still 500 × 2 × 2 draws, each card is still built from letter1 alone, and letter2 is still drawn but unused. I'm leaving that unused draw in place for now, because dropping it would shift the random sequence. No new test is needed. An existing check could still confirm that every deck entry is an uppercase letter followed by its own lowercase form.